Several files import classes under aliases that hide their real names. In the permission request dialog, `PermissionHelper` is referred to as `PermissionUtils`, which suggests a separate utility class. The code should use the real class names so readers and searches find them directly, with no change in behaviour.

The dialog imports `app.permission.PermissionHelper as PermissionUtils`. It declares `lateinit var permissionUtils: PermissionUtils` and builds it in the `context?.let` block with the dialog, the context and the `open_permission_reason` string. Nothing is wrong at runtime. The problem is that the alias is a second name for one type, so a search for `PermissionHelper` misses this use. Other files have the same habit: `FamilyViewModel` is imported twice under two aliases, and one `DismissClickListener` appears under two names. I want each type known by one name across the project.

Other callers already import the dialog as `app.permission.PermissionRequestDialog`, so it is probably in the same package as `PermissionHelper`. That means I can drop the import entirely instead of replacing it with a plain one, but I should confirm the package line. I keep the `permissionUtils` field name, because `onRequestPermissionsResult` reads it and renaming it adds churn without benefit. No test can tell the difference in behaviour. The project compiling and the permission request flow still working are the checks that matter.